The multi-photo editor's tests cover theme switching and the final encode, but nothing checks that the user's other choices actually reach the render. If the seconds-per-slide setting, a song chosen on the music screen, or an effect picked on the effect screen were dropped before Done starts the video service, the output would silently ignore them. I want test coverage proving that each of these three choices ends up in the settings the render reads. I also want confirmation that the preview's background music is really playing once the editor has loaded.

The existing flow test opens the editor, waits for the loader to hide and the video seek bar to move past 5, checks that the first slide and the gif overlay have drawables, and then moves on to themes. It never looks at audio, although the preview is meant to play music alongside the slides. Right after the gif-overlay wait is the natural place to assert that `editor.audioPlayer.isPlaying()`. By that point the preview is clearly running, so a silent player would be a real fault and not a timing artefact.

The larger gap is the link between the editor's controls and the render. When Done (`btn_don`) is pressed, the editor probably writes its state into the "pref1" shared preferences and then starts the render service. Nothing currently checks what gets written. I will add a separate test and not extend the long existing one, so that a failure points directly at the settings hand-off. It reuses `runFrameService` with the "Bubble" theme so the frames exist before any of the controls are touched.

For seconds per slide, I click `btnSecond`, set `demo_3_seek_bar_1` to progress 2, and fire `onStopTrackingTouch` through the shadow's listener. Robolectric's `setProgress` alone probably won't trigger the stop-tracking callback, and that callback is likely where the value is committed. I expect `Applicationmainclass.getInstance().getScale()` to read 3.0, which means the progress is offset by one second. I assert that before going further, so a wrong mapping is not confused with a lost value later on.

For music, the editor probably reads the chosen song from the default shared preferences under "audiopath" after the music screen returns. I put a real file path there first. Then I click `selectmusic`, assert that the started activity uses request code 99, and deliver RESULT_OK back with `receiveResult`.

For the effect, I click `btn_frame`, check that the intent targets `EffectActivity`, set `EffectActivity.selectedEffect = 2`, and return RESULT_OK. Building the effect gif is asynchronous, so I wait until `MultipleImageEditor.gifFile` is non-null and non-empty and `progressDialog` is no longer showing. If I pressed Done earlier, "giffile" could be stale or missing. The test also depends on `audioPlayer` and `progressDialog` being reachable from the test, so I need to check their visibility and widen it if they are private.

After Done, I wait for a started service, because the write may happen off the main thread. Then I read "pref1" and pin down four things. "duration_orig" must be "3.0", a string matching the scale. "audiopath" must equal the song path exactly. "giffile" must equal the current `gifFile` path. "file_img" must end with "/frames/Bubble". I use a suffix match for "file_img" because the base directory depends on the environment, while the theme folder name does not.